Sharing a group number to WeChat from the second-level menu screen crashes when the share image has not been loaded or is unavailable. The share should still go through, just without a thumbnail, rather than taking the app down.

The WeChat share path builds a WXMediaMessage with a title taken from group_number_share_title and the description. It then always calls Bitmap.createScaledBitmap on bitmapShare to make a 200 by 200 thumbnail and passes that to setThumbImage. createScaledBitmap does not accept a null source. So whenever bitmapShare is null, the share throws before the SendMessageToWX.Req is ever built. bitmapShare is probably filled in somewhere else, perhaps asynchronously or only on success, so it can be null when the user taps share.

The smallest fix is to guard only the thumbnail step. If bitmapShare is null, the message goes out without a thumb image, and the title, description, transaction and request setup stay the same. I prefer this to aborting the share or swapping in a default drawable, because the thumbnail is optional for a webpage message.

It is probably worth checking other places that use bitmapShare for the same null hazard. A test should confirm that sharing with a null bitmapShare still sends a request with no thumbnail, and that a non-null bitmap still gets a thumbnail scaled to 200 by 200.